Saved JPEG photos never reach the system media scanner. Their MIME type, "image/jpeg", fails the current check, which only accepts types containing "mp4", "jpg" or "png", so the method throws. Separately, the media-saving methods leave their output streams open after writing. Photos should appear in the gallery, and every file written should be closed even when the write fails.

The media ingest path looks up the MIME type from the file extension through MimeTypeMap and then does a substring match for "mp4", "jpg" or "png". The type for a JPEG is "image/jpeg", and that string does not contain "jpg". A saved photo therefore falls through to the throwing branch instead of being passed to MediaScannerConnection.scanFile. I could map extensions myself or switch to a prefix check on "image/", but that would widen what gets accepted. Adding "jpeg" as a fourth substring is the narrowest fix. The lookup can still return null for an unknown extension, and the existing comment says the contains call then throws. I leave that behaviour as it is.

Both save methods open a FileOutputStream, hand it to IOUtils.write and never close it, so a write failure leaks the descriptor. I am wrapping the write in try/finally and closing the stream there, before ingestMedia runs. That way the scanner sees a complete, flushed file.

Related resource and error fixes go in the other utilities, including ZipUtil reporting an IOException through onError. For this file, a test should call ingestImageData with JPEG bytes and assert that exactly one path reaches ShadowMediaScannerConnection.